The editor adapters keep each row's overflow menu in a field named `complainMenu`. That name is misleading, because the menu actually offers change-price and delete actions on works and materials. The field should get a name that matches what it is, so the adapter code reads correctly and doesn't suggest a complaint feature.

In WorksEditorAdapter each holder builds one PopupMenu on `moreImageView` and stores it in `complainMenu`. On every tap it reassigns the menu's click listener, so the listener acts on the item currently bound to the recycled holder. The listener handles `changePriceMenuItem` among other ids, and then the menu is shown. Nothing about complaints is involved; the name probably comes from copying another screen's menu code. I'm renaming the field to `popupMenu`, a neutral name that fits. It's a private field, so only its declaration, the `setOnMenuItemClickListener` call and the `show()` call change.

MaterialsEditorAdapter has the same `complainMenu` field, and I'm renaming it there too so the two adapters stay consistent. While I'm in it, I'll replace its `findViewById<View>` plus cast with `findViewById<TextView>`. Behaviour doesn't change, so no new test is needed. I'll run a compile check plus a quick tap on the change-price and delete entries to confirm that nothing was missed.